A field deserializer that reads a generic field such as Box.value keeps the type it resolved on an earlier call. After reading it as Box<Color>, reading the same field for a raw Box still yields Color. Each call should honour the type it is given.

Resolving the field's declared type variable against the owner type happens inside FieldDeserializer. The present test only runs a single read through the readField helper, and that helper probably builds a new deserializer every time, so it cannot catch state left over from an earlier call. My guess is that the deserializer stores the resolved type, or the value deserializer picked for Color, the first time parseField runs and reuses it on later calls. The fix I prefer is to resolve again for each parseField call from the type that call passes in, or to tie any cache to that exact type. Dropping generic resolution would break the existing Box<Color> case.

The test should use one FieldDeserializer instance for both calls. First it parses "\"BLUE\"" with Box<Color> and expects Color.BLUE. Then it parses "2" with the raw Box.class and expects the Integer 2. I need to declare the box as Box<Object> so that both assignments type-check.